The report screen's calls into the repository still use the old parameter names for the event-with-causes queries. Those queries now name their time bounds fromMillis and toMillis. Bring ReportViewModel in line so the report builds and keeps using the same day range.

ReportViewModel calls the repository's event-with-causes queries in two places. observeEventsWithCauses gets startMillis and endMillis from range. getEventsWithCausesBetween gets startTime and endTime, computed from today's start of day and the next day's. The repository layer is being renamed: the store calls become getRecentEventsWithCauses and getEventsWithCausesBetween. The time-bound parameters on the repository's event queries are probably being named fromMillis and toMillis in the same pass. Because these call sites use named arguments, they stop compiling until they match. I need to check the repository signatures to confirm the new names.

I'll keep the named arguments rather than switching to positional ones. Named arguments make the order of the two epoch-millisecond bounds explicit, and swapping them would compile silently. The values don't change: range.startMillis and range.endMillis for the flow, start and end for the one-shot query. Behaviour should stay identical. A test only needs to check that today's events are still returned for both the observed and the fetched report.